The credit report DI provider class, AnalyticsDependencies, is hard to read and wrongly coupled. It implements a cryptically named provider interface, d_2. Its null checks go through an unrelated UI component from the lending-common feature. The credit report module should use the standard Dagger provider type and Dagger's own null-check utility, so the wiring is readable and carries no stray cross-feature dependency.

Today AnalyticsDependencies implements dagger.internal.d_2, a name that does not say what it is. In get(), cases 0 and 1 cast the provider to AppComponent and pull either the analytics API or the preferences API. Each value is null-checked with EarnMorePointsComponent.checkNotNull before it is returned. That check lives in a lending-common support UI component, so this DI class imports UI code from another feature just to assert non-null. I'll implement dagger.internal.Provider and call Preconditions.checkNotNull instead. That keeps the check in place, since a null from AppComponent should still fail right there rather than later at the view model. It also drops the import of EarnMorePointsComponent. The case selection, the casts and the default branch stay as they are.

The rename can't stop at this file. CreditReportUserDetailsViewModelFactory declares its fields and constructor parameters as d_2. CreditReportViewModelComponent holds its providers as d_2 too, so both move to Provider together with this class, or nothing compiles. Other users of d_2 probably need a look as well. A test should pin down three things. Index 0 returns the AppComponent's analytics API and index 1 returns its preferences API. A null from either accessor throws instead of being returned. An AnalyticsDependencies built for the factory still supplies the right objects.